The store details screen crashes when the shop phone number or the review state comes back missing instead of as the usual "false" string. Tapping call, or loading the review block, should not crash. A missing phone number should show the "no staff phone" toast, and a missing state should simply skip the reviewer details.

Today the call handler runs shopTel.equals("false"), and the review section runs !check_state.equals("1"). Both assume the value is always a string. The comment says missing values arrive as "false", but if either field is ever null, calling equals on it throws a NullPointerException. I keep the existing checks and add a null guard in front of each. With shopTel, null is handled the same way as "false": it shows the toast and does not dial. With check_state, null means the reviewer block is not filled. That matches state "1", where the block is already hidden.

I considered flipping the calls to "false".equals(shopTel). That would also avoid the exception, but for check_state, !"1".equals(null) is true, and the block would then try to read operator_name. The explicit guard keeps that path closed. Other fields such as operator_name are still read with equals and probably need the same look. A test should feed a null phone and a null state and check for no crash, the toast, and an unpopulated reviewer block.